In the internal news list, tapping an item opens the reader, but the row keeps its unread look when the user comes back. The announcements list greys a row as soon as it is opened, and internal news should behave the same way. A read row should turn grey right away and stay grey after the list is pulled down to refresh, so users can tell what they have already read.

Right now NewsItemClickListener puts adapter.data.items into AppState.listCache and calls ActivityNavigator.openNewReaderByCategory with flag 6 and the position. It never marks the tapped item as read, so the adapter keeps drawing it in the unread colour. The announcements list already clears the item's unreadFlag and refreshes its adapter when a row is clicked, so I am copying that here. I will cast the item at position to MagazineBean, set unreadFlag to 0, and call notifyDataSetChanged before navigating. This change is local and greys the row right away. A refresh after returning from the reader could also fix it, but it would go through the network and leave a stale frame in between.

The tricky case is pull-to-refresh on fg_xlistview. If the refresh rebuilds rows from fresh data that drops the local flag, the grey would go away. Whether the row survives depends on how the refresh merges data, and that still needs a look. The test in CultureModulesTest should check three colours: 0xFF424242 before the tap, 0xFFBDBDBD right after it, and 0xFFBDBDBD again after a pull-down drag is dispatched to the list and the app settles. It should also keep checking that the reader receives flag 6 and index 1.